The game screen code carries leftover clutter: a redundant reassignment of `self` during setup, and a chain of throwaway locals that only copy `pendingMove` entries into `swapRow` and `swapCol` before a swap. This makes the logic harder to read and review. The code should be tidied without changing how swaps or board setup behave.

In the setup path, `self = this;` runs just before `self.board` is allocated when `stateRestored` is false. As far as I can tell, `self` is probably already bound to `this` at that point, so the assignment does nothing. I need to confirm that binding earlier in the method before I drop the line, because removing it is only safe if `self` cannot refer to anything else. In the swap branch under `swapPending`, the code reads `pendingMove[0..3]` into `r1`, `c1`, `r2` and `c2`, then renames them again to `swapRow1`, `swapCol1` and `swapCol2`, and only then stores them. The mapping is: row 0 comes from index 0, row 1 from index 2, column 0 from index 1, and column 1 from index 3. Writing `self.pendingMove[...]` straight into `swapRow` and `swapCol` keeps that mapping with no extra names.

I'm leaving the rest of the swap alone: the `swapTemp` exchange on `board` and turning off `inputEnabled`. The same cleanup also removes discarded `getWidth()` calls in `StoryCanvas` and `TroyCanvas`. A test should check that a pending move swaps exactly the two cells given by the move indices and leaves the other cells unchanged.